The diagnostic store's constructor calls its root directory "external", but the store works as a cache under whatever directory it is given. The name misleads readers and callers about where the diagnostics should live. The parameter should describe what it is, and behaviour should stay the same.

Today the constructor takes `externalRoot`. It resolves a "diagnostics" child and canonicalizes both that child and the root. It refuses with "Diagnostic cache escaped its root" unless the child's path starts with the root's path plus `File.separator`. The logic and the error message already treat the root as a cache root, so only the parameter name disagrees. It suggests external storage, which is not something the class requires. I am renaming it to `cacheRoot` so it matches the exception text and the intent. I am not adding a second constructor or keeping an alias, because nothing about the behaviour differs.

Java binds parameters by position, so callers compile unchanged. The doc comment above probably needs a look for any @param tag or wording that still says "external". I expect no test changes. The existing checks are worth keeping: a "diagnostics" link that resolves outside the root is rejected, and a sibling like "/data2" is not treated as inside "/data".